Serializing a template filter to JSON fails when its lookup-filter intensity or timeline start or end is unset (NaN), so the whole filter's saved data is lost. Unset values should be left out and the rest of the filter saved normally.

The JSON serialization writes the folder path, then calls json.put for lookUpFilterIntensity, timelineFrom and timelineTo unconditionally, then the category id, resource id and type. JSONObject rejects non-finite numbers, so if any of those three floats is NaN, the put throws. Control jumps out of the try, and everything after it, including the category and resource ids, never gets written. NaN probably serves as the "not set" marker for these fields, so this is a normal case, not a rare one.

I will guard each of the three puts with !Float.isNaN and omit the key when the value is unset. I prefer this to writing a sentinel such as -1 or JSON null. An absent key lets the reader fall back to its default, while a sentinel could be mistaken for a real value. The parsing side still needs a look to confirm that a missing key maps back to NaN and not to 0. Infinity would still throw, but I leave that alone.

A test should serialize a filter with each of the three values NaN. It should check that no exception occurs, that those keys are absent, that the folder path, category, resource and type are present, and that a round trip restores NaN.